The solution list in this fragment has two problems. First, the request that loads a customer's solutions keeps running after the fragment's view is gone, so a late response can try to update views that no longer exist and can crash or leak. Second, once a signed solution's footer shows "查看合同", a recycled footer for an unsigned solution keeps that label instead of its normal action text. Responses that arrive after the view is torn down should be dropped, and every footer should show the label that matches its solution's signed state.

Right now getSolution calls subscribe with an anonymous DisposableObserver on the result of getSoftSolution, observed on the main thread, and never keeps a reference to it. onNext hides the indicator and fills the list, so if the user leaves before the response arrives, the callback still runs against a destroyed view hierarchy. I want to hold these subscriptions in a CompositeDisposable field, switch to subscribeWith so I get the observer back as a Disposable, add it to the composite, and clear the composite in onDestroyView. I am choosing clear over dispose because the fragment instance can outlive its view and build a new one; a disposed composite would quietly dispose anything added later, while a cleared one stays usable when getSolution runs again. onDestroyView fits better than onDestroy because the observer touches views, not just fragment state.

The label bug is ordinary ViewHolder recycling. The footer binding sets solution_action to "查看合同" only when foot.IsSigned is true and never resets it, so a reused holder keeps the old text. I don't want to hardcode the unsigned label in the adapter when the layout already defines it, so FootHolder should read solution_action's text once in its constructor and store it, and binding should restore that stored text in the else branch. This works as long as nothing changes the label before the holder is built, which is likely since the constructor runs right after inflation.

A test should scroll or rebind a mix of signed and unsigned footers and check that each one shows the matching label. It should also destroy the view while a request is still pending and check that onNext no longer runs. No other files need to change.